The SNMP trap generator test writes its configuration file into the current working directory and passes the server a relative path. It should stop leaving files in the project tree and should not depend on where the tests run.

Right now SnmpTrapGeneratorTest reads the template XML, substitutes @PORT@ with the listener's port, and writes the result to "snmp-trap-generator-<port>.xml" in the working directory. The comment beside it says the server resolves the configuration name relative to the working directory. So wasp.config gets that bare relative name. This litters the working directory. It also ties the test to whatever directory the runner starts in. The port in the name avoids collisions, but a temp file avoids them anyway.

I'll create the file with Files.createTempFile and pass its absolute path as wasp.config. That way the server gets an unambiguous location, whatever its resolution rule is, and the old comment goes away. The existing finally block presumably deletes the file after Wasp.init, but that still needs a check so the temp file is cleaned up. The test's assertions stay the same. It only needs to show that the server still loads the configuration from an absolute temp path and sends the trap to the listener.